The home-screen QR test checks only that the merchant's QR dialog shows some image before it moves on to saving and sharing the PDF. It never checks what the code says. A broken or wrong QR, such as one with an empty payee, the wrong name, or an undecodable bitmap, would still pass. The test should read the QR the way a phone's scanner would and confirm it carries the retailer's UPI payment link, "upi://pay?pa=ravi@upi&pn=Ravi Retailer". That guards the one thing customers actually rely on when paying the shop.

Today qrNeedsKycThenShowsTheQrAndSavesAndSharesItsPdf sets the KYC preference to "false", opens home as the retailer, and taps imgqrcode. It then finds the dialog containing "Ravi Retailer" and waits until imageViewqr has a drawable. After that it lays out the decor view at 480 by 800 and goes on to the save and share checks. The only assertion about the QR is that a drawable exists, so the content encoded in the image is untested.

The most faithful check is to decode the bitmap and compare the text exactly. Inspecting whatever string the activity passes to its encoder would be weaker, because it says nothing about whether the rendered image is scannable. Decoding catches problems in rendering, scaling and quiet zones as well as payload mistakes. I'll cast the drawable to BitmapDrawable and take its Bitmap. I'll copy its pixels with getPixels into an int array, wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and run QRCodeReader.decode. The result's getText is compared with "upi://pay?pa=ravi@upi&pn=Ravi Retailer". A small private static helper named decode keeps the test body readable. Decoding throws checked exceptions such as NotFoundException, so the test method and the helper both declare throws Exception.

There are edge cases. The cast assumes the activity sets a BitmapDrawable; if it uses some other drawable, the cast fails loudly, which is acceptable. Robolectric's Bitmap has to return real pixel data from getPixels for decoding to work. That probably holds for bitmaps built with setPixels or createBitmap, but it's worth confirming. The expected payee "ravi@upi" depends on the retailer fixture, which I still need to check in the test support setup. The name in the link is unescaped; the assertion pins down exactly the current form. The assertion sits right after the wait and before the layout step, so it checks the image as first produced.

Beyond this file, the test classpath needs zxing core for QRCodeReader and friends. The app probably already uses it for generation, but the test dependency configuration needs a look. Separately, the transfer test now picks NEFT mode and asserts that the receipt text includes the mode and bank reference, which is a sibling tightening of receipt checks.